The goods detail screen has some clutter in its setup code. The spec selector builds a layout-params object into a throwaway local variable. It computes the same 8dp padding twice under two names. When starting the order screen, it puts the "price" extra onto the intent twice in a row. None of this changes behaviour, but it makes the code harder to read and review. The goal is the same behaviour with the duplication gone.

Today the spec-selector code in IMGoodDetailActivity creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in ll1, and passes it straight to flowRadioGroup.setLayoutParams. Nothing else uses ll1, so I can pass the new LayoutParams inline. For each RadioButton it computes padding and padding1 with the same AppUtils.dpToPx(this, 8.0F) call and passes them to setPadding. Since the values are identical, I keep padding, drop padding1, and use padding on all four sides. The intent that launches the order screen calls putExtra("price", good.getPrice()) twice back to back. The second call just overwrites the first with the same value, so one call can go. I keep the goodid, specValue and buyNum extras as they are.

This is cleanup only. The button padding, the group's layout params and the extras the next activity receives should not change. The same throwaway LayoutParams local appears in CrowdDetailActivity, so I inline it there too for consistency. The same goes for the two-step list copy in LoginActivity, which can become a single ArrayList built from Arrays.asList(...). That copy still has to be a mutable ArrayList, because the loop calls remove on it. A check should confirm that the spec buttons still render with 8dp padding, that the first spec is still selected by default, and that the order screen still reads the correct price.